The DI component base classes declare their supertypes with short, opaque names like lg.a_2 and jg.a_2.a_3. That hides which Hilt contracts each component fulfils. ActivityComponentBase should state its supertypes by their real Hilt names, so that readers and the compiler see the actual activity-component contract.

Today ActivityComponentBase implements lg.a_2, jg.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, next to the app's own LifecycleHook, ActivityCallback, AuthEntryPoint and SplashStepCallback. Going by the parallel base classes, lg.a_2 is probably the generated-component marker that every base carries. In the same reading, jg.a_2.a_3 is probably the activity entry point of DefaultViewModelFactories, and f_2.a_2 the fragment-component-builder entry point. The plan is to spell these out as ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The app-level interfaces keep their names and order.

Renaming only this class is not enough. ActivityComponentImpl has to override the real method names, for example getHiltInternalFactoryFactory instead of a(). The Fragment, Service, ViewModel, ActivityRetained and Singleton bases, HiltBaseActivity and ActivityComponentBuilder need the same treatment so that everything resolves against one set of types. The test to pin this down is that the module compiles. An activity should still get its component through generatedComponent() and a working default view-model factory.